A request's success and failure callbacks can be registered or unregistered from one thread while the outcome is delivered on another. The callback list is a plain list with no synchronisation, so these overlaps can crash or deliver to the wrong set of callbacks. Delivery must hold up under this: each registered callback gets the outcome exactly once, removed ones get nothing, and nothing throws.

Right now `BaseRequest` keeps `mCallbacks` in an `ArrayList`. `success()` and `failure(code)` post a Runnable through `deliver`, and that Runnable copies the list with `new ArrayList<Callback>(mCallbacks)` before it loops. The copy guards against a callback changing the list from inside its own loop. It does nothing when register or unregister runs on another thread while the copy is being made. `ArrayList` has no synchronisation, so that copy can see a half-updated list or throw. I could wrap every access in `synchronized`, but the list is small, rarely changed and read on every delivery. A `CopyOnWriteArrayList` fits that pattern better. Its iterator is already a snapshot, so the manual copy in both delivery loops can go.

Duplicate registration matters too. `BaseLoginFragment` registers some callbacks twice on the same request. How register handles that still needs a look, because changing the list type won't dedupe anything. The test should pin down the outcome: a callback registered twice gets one "ok", a callback registered and then unregistered gets nothing, and a refused request reaches `onFail` with the server's code.